The course tests only cover signing up as an individual. Two flows have no coverage at all. The first is group sign-up: a user picks a course through the group path, chooses members, sets a member's identity, removes one member, and reaches payment. The second is the server refusing a sign-up, either because the user is already enrolled or because the user is not in an organisation. Regressions in member selection, identity mapping, the amount charged, or the refusal messages would go unnoticed. I want Robolectric tests that walk through these flows against the fake backend and check what the user sees and what the server records.

The test class already has helpers for navigating activities: `click`, `next`, `list`, `row`, `rows`, `text`, `toast`, `dialog`, `view` and `waitFor`. It also has a `backend` whose data I can reach by reflection. The existing single sign-up test ends with PaySuccessActivity and checks `myCourse`. The group path runs through SignUpTypeActivity's `R.id.group` and then CategoryActivity, ClazzListActivity and ClazzDetailActivity into SignUpActivity. Nothing tests that path, and the member and identity dialogs are never exercised.

For the group test I log in as 13800000001 and walk the chain with course id 2. I wait for `companyName` to load, because it comes from an async call. The location picker is an AlertDialog, so I confirm it through ShadowAlertDialog's positive button and then assert the resulting text. Pressing pay before choosing anyone should show the toast "请选择成员". Next I open SignUpChooseDialog, tick both rows and confirm. The second member should show up as 李娜 with the identity 普通成员. I then open SignUpIdentityDialog on that member, which should offer four options. I pick the second one and expect the row to read 管理员. After that I delete the first member, so only one is left.

Payment has a catch. The pay button probably goes through an anti-shake guard that lets through at most one click per second, and I already clicked pay once for the empty-members toast. A second click right away could be dropped silently, so I sleep a second before clicking again. The comment explains why. A sleep in a test is ugly, but the only other way is to reach into the throttle's internals, which would tie the test to how it is built.

What most needs pinning down is what the server stores, not only what the screen shows. I read the `db` field from the backend and look for the enroll whose `enroll_id` matches the pay dialog's `mId`. On that record I assert that `member` is exactly `[{"user_id":2,"identity":"Admin"}]` and `paid` is false. That single check proves three things: the deletion took effect, the identity label 管理员 maps to the "Admin" code, and nothing is paid before the user actually pays. I also check that the dialog shows ¥2000.00. Closing the pay dialog has to leave the user on the sign-up screen with no activity started. I wait until `getDialog()` returns null, then assert that `getNextStartedActivity` is null.

For refusals, I add a static `signUp(type, course)` helper that builds SignUpActivity directly with `type`, `id` and `from` extras. That lets me skip the navigation chain, which the refusal cases don't need. I set the user up with `newUser(3)`. Signing up as an individual for course 3 should finish the activity and toast "您已报名该课程". Signing up as a group for course 5 should finish with "请先加入组织再进行团体报名". These expectations depend on the fake backend's seed data: that user 3 is already enrolled in course 3, belongs to no organisation, and that the group data matches what the first test expects. I still need to confirm that before relying on these numbers.

Only the test file changes. It needs new imports for DialogInterface, Intent, the Gson JsonElement and JsonObject, RuntimeEnvironment and ShadowAlertDialog.